Opening a link like dice://open/tickets/{eventId}/transfer?ticketTypeId=… should land the fan on the ticket transfer screen for that event and ticket type. Today the screen only gets its "event_id" and "ticket_type_id" extras when the ticket details page starts it. When it is opened from a link, those extras are missing and the screen has nothing to load.

Right now TicketTransferActivity reads its event and ticket type from the "event_id" and "ticket_type_id" extras. The step view models get these through bundleOf, built from state.eventId and state.ticketTypeId. A deep link starts the activity with only a data URI, so those extras are absent. I don't want to teach every view model to parse URIs. Instead, the activity's intent should be filled in from the link before anything reads it. The shared putLinkExtras helper in fm.dice.navigation does this. I call it with DiceUri.Ticket.Transfer.deeplinkPathRegex at the very top of onCreate, before super.onCreate. That ordering probably matters because Hilt injection, restored fragments and the viewModels delegates may touch the intent early.

The same treatment is going into the tokens, returns, nomination, seating, refund, invoice and post-purchase activities, so transfer is just one case of the pattern. I still need to check three things about putLinkExtras. It should do nothing when the intent has no matching URI, so launches from ticket details keep working. It should map the path's eventId and the ticketTypeId query parameter to the expected extra names. And I should see what happens when ticketTypeId is missing. A test should open a transfer link and assert that both extras are present.